The gallery content activity has accumulated redundant code that makes it harder to read. Some locals are assigned and then returned or used once without adding clarity. The share menu item is null-checked twice, and setShowAsAction is applied twice. The pager adapter looks up a fragment reference a second time after already holding it. I want these spots tidied so the activity reads plainly, with behaviour unchanged, matching the cleanup being done across the sibling gallery activities.

Right now the output-directory branch builds a basePath string only to pass it straight to new File. The unique-file helper builds fullPath only to return it. In the options menu, shareItem is checked for null, given SHOW_AS_ACTION_ALWAYS, then checked for null again inside the same block and given the same action a second time before setIcon. In the adapter's instantiate path, the code fetches ref from fragmentRefs, checks that it is non-null, and then calls fragmentRefs.get(position).clear() instead of clearing ref. None of this is wrong in effect. It is noise, and the repeated map lookup hides the intent.

I'll inline the two single-use strings, which produces identical values. I'll collapse the nested menu block so the outer null check guards one setShowAsAction call and the setIcon call. In the adapter I'll call ref.clear(). Between the get and the clear nothing touches the map, so the lookup returns the same reference either way. I'm choosing simple inlining over pulling out shared helpers across the gallery activities. That would be a bigger refactor, and this pass only aims for local readability, consistent with the same edits in the other activities.

Edge cases barely apply, because every rewrite is value-preserving. The mkdirs comment and the numbering loop stay as they are. A test should check three things: the returned URI still has the form "file://" + folder + separator + name, the share item still shows as an action with its icon, and re-instantiating a position still clears the old weak reference and replaces it.